The new-customer input screen is hard to read and maintain. Its item-click callbacks use meaningless parameter names such as arg0 and arg2. Its response handling removes the progress dialog by the bare number 2. It switches on raw server result codes such as -100, -1504 and -1522. A reader has to reverse-engineer what each number means, and a changed code or dialog id would have to be hunted down by value. I want these callbacks and result checks to read by meaning. Runtime behaviour and the user-facing error messages must stay exactly as they are. The same cleanup is being made across the other activities.

Right now the product-list dialog and the family-role dialog both build a ChoiceItemDialog with an anonymous OnItemClickListener whose parameters are named arg0 through arg3. Only arg2 is actually used, as the index into productData, productList and familyRoleData. In parseResponse the first thing done is removeDialog(2). After that, when the add-customer result is not success, a switch on result2 maps -100 and -1500 through -1507 plus -1522 to Chinese error messages. The -100 case also calls toLogin().

The problem is only readability. Nothing misbehaves, but the magic numbers scatter protocol knowledge across activities. The same literals (-100, removeDialog(2)) appear in ReciprocalNewOrderActivity, CustomerReciprocalDetail and ReciprocalDetailActivity too. So the fix is to name them once and reference them everywhere.

I'll rename the listener parameters to the conventional parent, view, position and id. I'll replace 2 with DIALOG_PROGRESS, and replace each case label with a named constant: RESPONSE_SESSION_INVALID, RESPONSE_INVALIDE_PRODUCTID, RESPONSE_DOCDORCODE_INVALIDE, RESPONSE_CUSTOMER_BABYFILA, RESPONSE_CUSTOMER_FILA, RESPONSE_CUSTOMER_EXIST_MOBILE, RESPONSE_CUSTOMER_EXIST_FAMILYPHONE, RESPONSE_CUSTOMER_MOBILEFORMAT, RESPONSE_CUSTOMER_FAMILYFORMAT and RESPONSE_CUSTOMER_EMPTY_MOBILE. Some names keep spellings that are a bit off. I'd rather have them declared consistently once than fix them piecemeal here. I could have declared the constants locally in this activity. But the other activities use the same session code and progress-dialog id, so they probably belong in a shared place such as BaseActivity or a constants interface. Where they end up still needs a look, since the reference here is unqualified.

Case labels in a Java switch must be compile-time constants. So every one of these has to be a final int initialised with a constant expression, not something computed at run time. Each value must equal the literal it replaces exactly: -100, -1522, -1507, -1506, -1505, -1504, -1503, -1502, -1501, -1500. DIALOG_PROGRESS must stay 2 so it still matches the id used when the progress dialog was shown. I should check that showDialog calls elsewhere use the same constant or value. No two labels in the switch may collapse to the same value, or compilation fails. Renaming the listener parameters is purely local. I must check that the new name id does not shadow a field this anonymous class relies on, and in these bodies it is not referenced.

There's little to test behaviourally, because the goal is no change. A check worth pinning down asserts each named constant's numeric value against the server protocol, and DIALOG_PROGRESS against the progress dialog id. Then a later edit to a constant gets caught. A manual pass should still confirm the following. Selecting a product or family role sets the text and dismisses the right dialog. A mocked -1504 response shows the duplicate-mobile message. A -100 response shows the session message and routes to login.